MainActivity no longer compiles against the shared UI and app APIs, which have been renamed. Color tokens now use lower camel case, for example grey100. The nav host and server-app entry points take onOnboardingDone and account parameters. MainViewModel's constructor parameters are now startup and appScope. The splash-screen import also needs to point at the companion installSplashScreen. The goal is to bring the activity in line so the app builds, with no change in behavior.

MainActivity still calls the old names. It paints the root Box with FlexColors.Grey100. It passes onSetupCompleted to FlexNavHost and ServerApp, and feature = accountFeature to ServerApp. It builds MainViewModel with loadSnapshot and dispatcher. It imports installSplashScreen as a top-level function. The related files show the color tokens moving to lower camel case: grey100, blue500, white. Other call sites move the same way, such as flexClickable's pressedScale and onClickLabel, so the whole codebase is switching to a consistent naming scheme. This activity is one of the remaining call sites. I could add deprecated aliases under the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner, and the wiring stays exactly the same: the same callback mainViewModel::onOnboardingDone, the same accountFeature, container::warmUp and container.appScope.

The parameter names are inferred from the new signatures. I still need to confirm that FlexNavHost and ServerApp really declare onOnboardingDone and account, and that MainViewModel takes startup, preferences and appScope. Named arguments fail at compile time if they are wrong, so the build catches any slip. The import change only matters if the splash extension function moved into SplashScreen's companion, so I should check that against the library version. There is no new logic to test. A successful build plus a quick launch are enough to confirm that the splash, onboarding and server-app paths are unchanged.